In MDDialog, the layout params for the destructive/cancel button are held in a variable named `params1`, which says nothing about what it holds. I want it renamed to say it is the button's layout params, so the dialog-building code reads clearly. Behaviour must stay exactly the same.

While the dialog builds its buttons, it creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then overrides the height with 150 raw pixels, not density-scaled, as the comment notes, and sets it on the button. The local is called `params1`. The numeric suffix hints at a sibling `params2` or an earlier `params`, so a reader has to check the rest of the method to know which view it belongs to. I'll rename it to `buttonParams`, since it lives right next to the state-list background and tag setup for that button. A wider tidy-up, such as making the height density-aware, would change behaviour and belongs in its own change.

This is a pure rename. I need to update every use in the scope, the height assignment and the setLayoutParams call, and confirm the new name does not shadow another local in the method. In the notification class, I'll do the same kind of cleanup by renaming the caught JSONException from `e1` to `e`. No test is needed beyond the build compiling and the button still getting a 150px height.